The instant serializer builds its date-time parser from short, unclear names (c_2, b_2.n, y(), v(), h(), u(), D(), r(), k()) in place of the date-time library's published API. That makes the parsing rules hard to read and check. It should use the library's real formatter types and method names and keep parsing exactly as it is today, so the code is maintainable and reviewable.

Right now the lazy formatter is built with c_2. It turns on case-insensitive parsing and appends the ISO local date-time pattern through b_2.n. Then it adds three optional offset sections, "+HH:MM" with no-offset text "+00:00", "+HHMM" with "+0000", and "+HH" with "Z". It builds the formatter and sets the zone to the system default from p_2. deserialize parses the decoded string with k() and turns the result into an instant with d_2.r. I'm mapping each call onto its threetenbp name: DateTimeFormatterBuilder, parseCaseInsensitive, append(ISO_LOCAL_DATE_TIME), optionalStart/appendOffset/optionalEnd, toFormatter, withZone(systemDefault()), parse, and from. That keeps the behaviour the same. I'm not changing the parse rules themselves.

Edge cases need to survive the rename. A string with no offset should still fall back to the system default zone. "Z" should still parse through the "+HH" section, and the colon and no-colon offsets should each still match. The d_2 and p_2 types keep their imports. Their call sites elsewhere, such as the timeFetched default switching to d_2.now(), probably need the same renaming, and I should check that they all resolve. A test should parse one sample of each offset form, plus one with no offset, and assert the resulting instants.